In the HomeChannel class, the overrides of showHomeGuide, showHomeDialog and loadTaskInfo declare their callback parameters with types whose names are unclear and unreadable. showHomeDialog also takes a DialogStyle where the popup-type enum is probably expected. These signatures are hard to read and likely no longer line up with the IHomeChannel interface or with the helpers they forward to, so the class probably does not compile or override cleanly. The callbacks should be plain Kotlin lambda types, and the dialog style should use the popup-type enum. Runtime behaviour must not change.

All three methods in HomeChannel are thin forwarders. showHomeGuide hands its listener to DialogLauncher.show2, but only when SessionSettings says the guide has not been shown. showHomeDialog passes its style and four callbacks, plus isR8, straight to CachePaths.showDialog. loadTaskInfo gets the top context from ActivityTracker. If that context is not null, it loads a BaseResponse<TaskInfoEntity> through CacheProvider with a PromotionHomeProvider. On success it builds the withdraw state from the data, if there is any, and then invokes the callback with the data or null. On error it invokes the callback with null. The callback types are spelled with unclear names that carry a no-arg, a one-arg and a two-arg shape, each returning a unit-like type.

Those shapes match kotlin.jvm.functions.Function0, Function1 and Function2 returning kotlin.Unit. The calls .invoke(value) and .invoke(null) are how those interfaces are used. The interface these methods override is probably declared from Kotlin with lambda parameters. If so, the Java-side signatures have to use Function0<Unit>, Function1<? super TaskInfoEntity, Unit> and Function2<? super Double, ? super String, Unit> for @Override to hold. The same applies to the style argument: CachePaths.showDialog most likely takes app.autostart.ui.core.pop.PopType, not DialogStyle. I want to confirm both the interface and showDialog before switching the import.

I could write small adapter wrappers instead, or keep the odd types and convert at the boundary. That adds indirection with no benefit. Every argument except loadTaskInfo's callback passes straight through and is never inspected here, so declaring the standard types lets them flow to DialogLauncher and CachePaths unchanged. The same goes for the local variable mediaStatus in both Callback2 methods: it is just a copy of callback, so its declared type only has to change to Function1. The null check before invoking stays as it is, which keeps loadTaskInfo tolerant of a null callback.

Apart from the type names, nothing changes. The guide gating, the withdraw-state side effect, the null handling when no top context exists, and the null passed on error all stay the same. The wildcard variance matters. Keeping "? super TaskInfoEntity" and "? super Double, ? super String" preserves what callers can pass, and matches what Kotlin emits for lambda parameter types. I also need to drop the four unclear imports and the DialogStyle import. Leaving any of them in would fail to resolve or sit unused.

A test should first pin down that HomeChannel still satisfies IHomeChannel, which is mostly a compile check. Beyond that, loadTaskInfo should invoke the callback exactly once: with the response data on success, and with null on error. A null callback should not throw. showHomeDialog should forward the PopType and all four callbacks to CachePaths.showDialog unchanged, and showHomeGuide should skip DialogLauncher when the guide is already marked as shown.